Callbacks and effects across the period and data packages return `W1.m_2.a` as their "nothing" result instead of Kotlin's own `Unit`. This makes the code hard to read. It also makes results awkward to compare with what Kotlin callers expect. Every such callback should return the standard Kotlin unit value.

Right now `SelectHourEffect.k` builds a fresh effect through `f`, runs `o` on it with `W1.m_2.a`, and returns that value. The other method returns `W1.m_2.a` after optionally calling `onSelect` with the new index. The index check is `index >= 0 && index < items.size() && index != selected`. The same pattern runs through many other callback classes, including `SpacerItem`, `LaunchBlock`, `PeriodDao` and `J_2`. The `j2` interfaces these classes implement are consumed as Kotlin function types, so the natural return value is `kotlin.Unit.INSTANCE`. It is unclear what `W1.m_2` actually is, so I want one canonical value that Kotlin code recognises.

I swap every `W1.m_2.a` and every local typed as `W1.m_2` for `Unit.INSTANCE` and add the import. The control flow stays untouched, including the index check and the call to `effect.o(unit)`. The suspend paths in `EntityInsertAdapter` and `PeriodDao` still return `COROUTINE_SUSPENDED` early. Only their final value becomes `Unit.INSTANCE`.

Files outside this set still need a grep for leftover `W1.m_2` references, including anything that compares a result against it. A test should check that `k` and the select handler return `Unit.INSTANCE`, and that `onSelect` still fires only for a valid, changed index.